The call-state flag is named as if it means "the phone is idle", but it is actually true while a call is in progress. Readers of the call-end callback and the media player's pause check misread the logic. The names should say what the value really means.

In CallStateManager, the private field `idle` and the public `isIdle` are set from `busyChecker(state)` on every non-idle state and reset to false when the phone hangs up. So when `onIdle` fires, it receives true only if a busy state came before. CallIdleAction takes that value as `isIdle` and returns early when it is false, with a comment about "an idle state". MediaPlayerService's `playFromCallback` checks `callManager.isIdle` to decide whether to report a pause. Every reader has to reverse the name in their head. That is the real problem: the behaviour is correct, but the naming is inverted.

I'll rename the field to `busy` and the property to `isBusy`, and rename the parameter in CallIdleAction to `wasBusy`. The comment there should say that only the end of a call continues. MediaPlayerService switches to `isBusy`. Flipping the stored meaning instead would mean negating it at every call site, which risks a logic error. Renaming keeps every branch as it is. Other users of `isIdle` still need a search.